This view holder for the combined friend-request card refers to resources through the names `R$id` and `R$string`. The Android resource class generated for `com.facebook` exposes these as nested classes reached as `R.id` and `R.string`, so the file does not build against it. The sibling card view holders and the controls overlay have the same problem. I want every resource reference here to resolve through the generated `R` class, with the card behaving exactly as it does now: same views found, same title.

The constructor looks up four views from the shared upsell layout: the title, the see-all link, the list and the recycler view. It does this with `findViewById` and ids from `R$id`. The bind step then sets the title from `R$string.parties_friend_request_card_title`. Java treats `R$id` as the name of a top-level class, but the generated resource class declares `id` and `string` as nested classes inside `R`. Those imports therefore point at nothing, and every reference built on them fails to compile.

The fix is to import `com.facebook.R` and qualify each reference as `R.id.…` or `R.string.…`. The resource names stay exactly the same, so the same views and string are used. I'm replacing each old import with the `R` import one for one, which leaves the same import twice. Java accepts identical duplicate single-type imports, so it compiles, though it can be tidied later. I'm keeping the edit mechanical rather than touching the layout or introducing local constants, so the behaviour is easy to check. Other imports of the same shape, such as `PartiesCardAdapter$FriendRequestCallback`, still need a look to see whether they resolve.

The same rewrite has to go into `FriendSuggestionCardViewHolder`, `OutgoingRequestsViewHolder`, `PartiesControlsOverlay` and the other files that use these names. In the outgoing-requests holder, the short injector names also need to become readable ones. A test should inflate the shared layout and bind this holder. It should check that all four views are found (none null), that the list view is visible and the recycler view gone, and that the title shows the friend-request card title string.